There is no test for a user liking a comment they just posted on a case's full comment list. Such a comment, once pushed down by newer ones, should still take a like, with its count reaching 1. Without a test, a regression here would go unnoticed.

The test class already drives case flows through helpers such as openCase, tap, top, comment, texts and commentLikes, with waitUntil for async updates. I open the case detail as a user, tap into the full comment list (AllCommentListActivity), wait for the seeded comment "恢复得真快！", then post two comments of my own in turn. Each post waits until its text shows up. Then I like the older one and wait for its like counter to read "1".

The catch is that the newer comment probably pushes the older one off the default viewport. A lookup by text would then find nothing. I scroll the RecyclerView with id rv_list to position 1 before tapping, which assumes newest-first ordering with the older own comment second. I use an explicit scroll rather than relying on the screen size so the test stays stable on different devices. The assertion reads the counter text so it fixes the visible result, not just the request.